When the full-screen player opens for a chosen song, the playlist is set on whatever thread the song-list load resumed on. That may not be the main thread, which the player expects. Playlist setup should always happen on the main thread so playback starts reliably.

In NeonPlayerScreen, the effect that starts the player builds a SongItem for the chosen song. It fetches the user's songs through musicViewModel.getUserMusicsAsSongItems() and looks up the chosen song's index by mediaUri. It then calls playerViewModel.setPlaylist right away. If the song is in the list, it passes the full list and that index. If not, it passes a one-item list holding only the chosen song. The trouble is that the load can resume on a background dispatcher, which probably depends on how the view model implements it. The setPlaylist call then touches the player off the main thread, and the player is driven from the main thread.

I will wrap only the setPlaylist branch in withContext(Dispatchers.Main) and add the imports. The fetch and the index search can stay wherever the load runs. I prefer this to changing the dispatcher inside the view model because the player is the constraint here, and other callers of the load should keep their behaviour. Both branches, found and not found, have to go through the main-thread switch. A test could open the screen with a song that is in the list and one that is not, then check that the player gets the expected playlist and index.